The salary overview detail rows are built from a model whose fields have generic names: a "key date" title and value, a "key" title and value, and a "value" title and text. Every row shows the same three things: when the entry was created, what kind of entry it is, and its amount. The names say none of this, so it is easy to put a string in the wrong slot. I want the fields named for what they hold, with each row showing exactly what it shows today. That includes payment logs, carry-forward and discarded adjustments, and earning/deduction components.

The builder goes through several sources and makes one ModelSalaryOverviewDetail for each entry:

- payment logs
- inbound payroll adjustment records
- outbound adjustment records that have a receiver report
- outbound records with a null receiverReport, which are shown as discarded
- earning/deduction components

Each call fills six string parameters by name. keyDateTitle/keyDateValue hold the "date created" label and the date formatted as "d MMM, yyyy", or "" when it is missing. keyTitle/keyValue hold a label and a description of the entry. valueTitle/valueText hold the "amount" label and the first element of AmountFormatter.getAmountText.

The problem is only in the naming. "key" and "value" suggest a generic two-column row, but every caller uses the three pairs the same way: date, what happened, how much. All six parameters are Strings, so the compiler cannot catch a swap. A reader has to work out from the string resources which slot is which. I'll rename them to dateCreatedLabel/dateCreated, actionTypeLabel/actionType and amountLabel/amount.

The current code points to two other options. One is to keep the generic names and add comments. That still leaves call sites hard to read. The other is to make the model truly generic, as a list of label/value pairs. Nothing needs that, because every row has exactly these three parts. Specific names that still go through named arguments keep each call site readable. A slot mix-up then shows up as a wrong-looking name instead of passing quietly.

One quirk needs care: the middle pair is not always an action type. For payment logs and components, the label is R.string.action_type. For the three adjustment cases, the label is R.string.adjustments, and the value is "carry forward from", "carry forward to" with the month, or "discarded". I'm still calling it actionType, because in every case it describes what kind of entry the row is. I'll keep those label strings as they are so the screen does not change. Other values must also pass through unchanged:

- payment type 1 still becomes "recover payment"; anything else becomes "payment"
- a missing component display name still falls back to the placeholder hyphen
- a missing date still gives an empty string, not a crash

The model class's properties have to be renamed in the same step. Whatever reads it also has to follow: probably an adapter or view holder that binds the fields to text views, and possibly a layout using data binding. Every construction site uses named arguments, so a missed rename will fail to compile rather than misbehave. I still need to search the project for the old property names to catch reads and any use of copy. The other work going on at the same time, such as view binding id renames and snackbar call changes, is separate from this model.

A test should build rows from one sample of each source and check every field:

- the date label and the formatted date, with "" for a null createdAt or entryDate
- the action label and value, including the recover-payment branch, the month in the carry-forward-to text, the discarded case, and the hyphen fallback
- the amount label and the formatted amount

Pinning each field by its new name also locks in which string goes to which slot. That protects against the exact mistake the rename is meant to prevent.